In the championship sports list, rows are recycled, so a row that fails the image-loading condition keeps showing the sport icon and banner from whatever row used that view before. Stale images appear until scrolling refreshes them. Each row should show only its own images, or a clean default.

In the adapter's bind method, Picasso loads the sport image and the banner (from the sport_banner URL built from memory.getKey(), with R.drawable.banner1 as placeholder) only inside an if branch. When the condition is false, nothing touches sportImageView or sportBannerImageView. Because RecyclerView reuses view holders, those views still hold the previous row's bitmaps. A Picasso request may also still be in flight for that view and land later, overwriting the row with an unrelated image. That is the stale-image problem.

I'll add an else branch that cancels any pending Picasso request for both image views. It then clears the sport image to null and resets the banner to banner1, the same default the placeholder uses, so the look stays consistent. Cancelling has to happen before resetting, or a late callback could overwrite the reset. The colour-parsing code that follows stays as it is. A test should bind a row that loads images, then rebind the same holder with data failing the condition, and check that the sport image is empty and the banner shows banner1.